When I send a private message while the chat log is open on the private tab, my own echoed message should show up on that tab right away, labelled with the person I wrote to. I want the open private tab to reflect the conversation as it happens, and a test to keep it that way.

The neighbouring test, aPrivateEchoKeepsTheRecipientAsRecentPartner, only checks the partner bookkeeping after an echo arrives with ChatPanel.selectedChannel set to "prvte". Nothing checks what the open chat log actually shows. The echo reply, reply(15, 1) carrying an int of 2, apparently does not name the recipient itself; I am not sure what the 2 encodes. So the recipient's name has to come from client state, and here that is ChatPanel.instance.statusText. If the handler only updates stored history and never refreshes the visible panel, the open tab stays stale. That path still needs a look, and it should be fixed wherever it turns out to go wrong.

The test should go through the real entry points instead of only setting fields. It opens the log with ChatHandler.openChatLog and switches tabs through the "olfs" action with ChatPanel.indexOfChannel("prvte"). It then sets statusText to a non-ASCII name, "林月如", so encoding problems would also show up. It asserts that the echo is accepted and that the "cham" value contains that name. selectedChannel is static, so I reset it to "map" at the end to keep it from leaking into later tests.